The shared game-state object that the player action panel reads has had its accessors renamed and regrouped. Selection, party, own player, player position and per-cell action lookups now go by new names. The battle-condition helper and the control-mode enum have also moved or been renamed. As a result, the panel no longer builds against the rest of the client. The panel should work again against the new names, with exactly the same behaviour: same buttons, same checks, same notifications. Nothing visible to players should change.

The panel gets almost all of its data from `playerData`. It reads the selected and "other" entity ids from a selection holder, and the party from a party-state getter. It reads the own player's level and combat timer, the player's cell for the range check, and the action bound to an item cell. It uses `BattleChecks.containsKind` to see whether another player is in a PvP battle. It imports `ControlMode` from the app's control package. The surrounding code has been renamed. The other renderers now call `getEntities`, `getParty`, `getPlayer`, `getTargetTimer` and `BattleChecks.hasCondition`. So every one of these call sites in the panel now points at a name that probably no longer exists.

The fix is a mechanical rename and nothing more. Selection ids are now read through `getTargetTimer()`, which still offers `getSelectedId`, `setSelectedId`, `getOtherId` and `setOtherId`. I can't tell from the name why a selection lives behind something called a target timer, but that is where the project now keeps it, so I follow it. `getPartyState` becomes `getParty` and `getOwnPlayer` becomes `getPlayer`. `getPlayerCell` becomes `getPosition`. `getActionsByCell` becomes `getTileEntries`. The PvP check switches to `BattleChecks.hasCondition`, which the status bars and bar layer already use with a combat-kind argument. The `ControlMode` import moves to `proto.ControlState`.

I considered adding thin deprecated aliases under the old names on the game-state class, so the panel could stay untouched. I'm not doing that. Other renderers are already moving to the new names, and keeping two vocabularies for the same state would make future readers guess which is current. Renaming the callers keeps one set of names across the client.

The logic itself must not move. The inspect window still casts the selection to `PlayerProfile` and returns early on null. Toggling the targeting mode still resets both the selected and the other id to -1. Use-under still stores the pending target update and then sets the active action for the item cell. Party creation is still refused when a join request is pending or when the own combat timer is above 0. The party invite is still refused while a leave request is pending. `canUseItemOn` still needs a target within range 2 of the player's position. `hasPvpBattle` still skips the own player id. The refresh thresholds stay at level 20 for the peaceful toggle and 10 for inspect. One thing deserves a look: whether `getPosition` returns the same cell type that `TileGeometry.isWithinRange` expects. If it has become a pixel or world coordinate, the range check would silently change meaning.

Other places probably need the same treatment. Any remaining caller of `getSelection`, `getPartyState`, `getOwnPlayer`, `getPlayerCell`, `getActionsByCell` or `containsKind` elsewhere in the client needs the same update. A project-wide search after this change should turn up none, and the build is the first check.

Tests should pin down the behaviour the rename could quietly break. Toggling targeting mode should flip the flag and leave both ids at -1. `canUseItemOn` should be true at distance 2 and false just beyond it. Party creation should refuse with a combat timer above 0. `hasPvpBattle` should ignore the own player even when that player has the PvP combat kind. Inspect and trade should do nothing when the selected id maps to no entity.